The cipher builder base type is being renamed, and ConfigBundle still refers to it by its old name `CipherBuilderBase`. The class declaration, its nested Builder interface, and the return types of the builder methods all use that name, so this file stops compiling once the rename lands elsewhere. ConfigBundle should use the new name everywhere, and its behaviour should not change.

ConfigBundle extends `CipherBuilderBase`. Its nested `Builder` implements `CipherBuilderBase.Builder`, and the two `with` overloads and `build()` declare return types against that old name. The base type and its inner `Builder` interface are moving to `CipherBuilder`. Every reference here has to follow, or the class breaks: the superclass won't resolve, and the `@Override` methods won't match the interface. The bodies update the `counter` field from `state`, and the `with` overloads delegate to `putValue` and `setAlgorithm`, so they stay as they are. I am only swapping the type name in the signatures.

I could leave a subclass or alias under the old name to smooth the transition. The rest of the project is renaming at the same time, though, so keeping both names would just split callers between them. I still need to grep for other uses of `CipherBuilderBase`, such as other subclasses, casts, and imports. A test should check that `new ConfigBundle.Builder()` chained through `with(key, value)` and `with(algorithm)` and then `build()` still returns a ConfigBundle assignable to `CipherBuilder`, with the same configured values as before.